The menu setup code in MainMenuScene is hard to read. The local ButtonListener variables are named things like toggler_01_1, toggler_02_2, toggler_07, button12 and button30–button36. These names say nothing about what each listener does. When someone reads the options, help, more-games, full-version, multiplayer, challenge, exit and online pages, they have to read every anonymous class body to learn what a button is for.

The locals should get names that describe their purpose, so the page wiring reads on its own. Menu behaviour, text ids and layout must not change at all.

Right now, MainMenuScene builds each menu page from anonymous ButtonListener instances. Each one is stored in a local and then passed to a ToggleButton, MenuItem or ImageSprite. The locals have numbered names. toggler_01_1 and toggler_01_2 are the two vibration toggles; which one is built depends on GameData.vibrationEnabled, and each passes the text ids in the opposite order (9, 10 versus 10, 9). toggler_02_1 and toggler_02_2 are the matching sound toggles, using 6, 7 and 7, 6. button12 switches on GameData.layout for the controls entry in the help bar. toggler_07 and toggler_08 call platformRequest for the more-games and full-version pages. toggler_09 is an inert "WAP" entry whose onPress does nothing and whose other method returns false. button30 and button31 delete or accept an SMS challenge. button32 closes the switcher, button34 is the inert exit prompt item with text 99, and button36 is the upload listener on the online page. The numbering carries no meaning, and the "toggler" prefix is wrong for three of them, since only four of the seven are actual toggles.

The fix is to rename each local after its role. The two vibration branches both become vibrationToggle, and the two sound branches both become soundToggle. That works because each pair lives in separate if/else blocks, so the scopes do not clash. Sharing one name also makes it plain that the two branches build the same control, differing only in the initial text order.

The rest of the new names are controlsAction, moreGamesLink, fullVersionLink, wapLabel, deleteChallenge, acceptChallenge, quit, exitQuestion and uploadChallenge. For the two inert listeners I chose wapLabel and exitQuestion, because they describe what shows on screen rather than an action. I considered pulling the listeners out into named inner classes, or merging the duplicated toggle bodies into a single listener. Both would restructure the code and risk changing behaviour. Renaming the locals gives most of the readability gain for none of that risk.

Edge cases are limited to Java scoping. Anonymous inner classes capture only final locals, and these are all declared final and used right after they are declared. None of the listener bodies refers to its own variable name, so nothing inside them needs updating. I should check that none of the new names shadows a field that an anonymous body reads. quit, the most generic name, is worth a look. The upload listener's initializer sets a field named mode, which the listener itself probably declares, and that is unaffected by renaming the local. Each new name must also not collide with another local in the same enclosing scope. I'll check this against the whole method, since it is long. The smaller locals in other classes, such as TextRenderer's setGraphics parameter and the loop counters in Wheel, get the same cleanup: descriptive or conventional names in place of the underscored ones.

Nothing else needs to change. Every use of each renamed local sits on the line right after its declaration, and the references are updated together with it. Constructor arguments, text ids, coordinates and the order of addChild and register calls all stay exactly as they are.

A test should confirm the code compiles and that the menus behave the same as before. The vibration and sound toggles should start with the correct labels for both enabled states. The controls entry should still cycle the layout. Delete and accept should still act on the selected challenge, the exit confirm should still close the app, and the inert WAP and exit-question items should still refuse to activate.